The expand/collapse state on the history and group list beans is spelled "expend" in its accessors (isExpend/setExpend, getExpend/setExpend). Every screen that toggles a row or group reads and writes it through that misspelling, and so does the related doc comment. Anyone reading or searching the code for "expand" misses these accessors. The accessors and their call sites should use the correct spelling. Runtime behaviour of expanding and collapsing rows must stay exactly as it is.

In this clone history adapter, the row's expanded flag does three jobs. It picks the up or down arrow. It decides whether the trailing comma is trimmed and the phone number list is built. It sets llContainer's visibility. The click on llParent flips the flag and calls notifyDataSetChanged so every row rebinds. All of this goes through isExpend/setExpend on DeviceCloneHistoryBean. Nothing is broken. The problem is the misspelled name, which sits alongside correctly spelled code elsewhere in the project, such as the "Expand" in toggleGroupExpand and local variables called isExpand.

The accessors are being renamed on DeviceCloneHistoryBean and on the nested item of DeviceTransferHistoryBean. On those two the private boolean field keeps the name expend, and only the public surface changes. On GroupListBean.ListBean the transient long field is renamed as well, since nothing outside the class should touch it directly. Because the change is a pure rename, each call site has to move together with the bean. That means this adapter, DeviceTransferHistoryActivity, ActivationCodeChooseDeviceActivity, GroupOperationActivity and GroupSettingActivity, plus the comments that mention "expend". I still need to search the rest of the project for any other caller, since a missed one will fail to compile rather than misbehave. The logic stays unchanged, including the marker comparison against checkedMarker or chooseTime. Existing UI behaviour is the thing to confirm: the arrow, the number list and the container all follow the toggle.